The Offsets message builder has no way to read back or clear the offset field, and no way to ask whether offset, mounted offset, attacking offset or target offset are set. Code that builds Offsets should be able to inspect and reset these fields the way it already sets them.

The Offsets Builder already has the setters and the sub-builders for the target offset, but no getter or presence check for the scalar offset, no way to clear it, and no has-checks for the three nested offsets. Callers have to build the message just to look at it. For the scalar offset I can test bit 0x00000001 of bitField0 directly. Clearing means dropping that bit, putting offset back to 0 and calling onChanged(), as the setters do. For getOffset and the nested has-checks I will go through buildPartial(). That way I don't have to copy how each nested field is stored between a plain value and a field builder.

buildPartial() creates a message on every call, which is fine for occasional checks. The same accessors are probably needed on the builders for other messages that embed these offsets, such as Item and ObjectInfo. A test should set the offset and check hasOffset and getOffset. It should then clear it and expect false and 0. It should also check that setting target offset through its builder makes hasTargetOffset return true.